Remove the global static `App.instance` singleton. Code and tests reach the application through a lateinit companion field. That is hidden global state, and it fails if it is read before `onCreate` runs. Everything should work without it, and tests should still get an application context.

Today `App.onCreate` assigns `instance = this` to a lateinit companion field before it calls `AdsManager(RemoteConfigDataSource()).initAds(this)`. `AdsManager.initAds` reads `App.instance.getSharedPreferences("plpro", ...)` even though it already receives a `context` parameter. That local `prefs` value probably isn't used later in the method, but I still need to confirm that before I delete it. Several tests also reach for `App.instance`. In `AdsManagerTest` it is the prefs field. The database test and `AppStartTest` use it too. Once I delete the companion object, all of these stop compiling, so they all change together.

In the tests, the natural replacement is Robolectric's `RuntimeEnvironment.getApplication()`. It is the same application object `App.instance` used to point to, and it adds no new global. `AdsManagerTest` keeps reading the "plpro" prefs with the same count/last keys, so its assertions should hold. `AppStartTest` can no longer compare identity against a field that is gone. Instead it should check that the runtime application is an `App` and that `AdsManager.INSTANCE` still gets its wortise and unity providers.